The emergency report screen should show the user's saved reports. Today the background task that is supposed to load them and fill the list does nothing that can be read or maintained here, so the list's behaviour can't be followed or fixed. Wanted: reports load off the main thread and the list refreshes. If loading fails, the list still refreshes and keeps what it had. In both cases the screen carries on with its next step.

Right now EmergencyReportActivity$3$1 declares doInBackground, onSuccess, onFailure and onFinish as native with no Java body, and EmergencyReportActivity$3.run is the same. Nothing readable loads the reports or hands them to the activity, so I can't change how the list fills. I'll give $3.run a body that builds and executes this task with the activity. The task then runs the activity's loadReports in doInBackground. Going by the field's comment, that probably reads tb_report newest first. I keep the result in a private reports field on the task and return true.

I only assign outer.activity.reports and call refresh in onSuccess, so the activity's list is never swapped from the worker thread. onFailure does not report the error itself, because AsyncContextTask is expected to tell the user. It only refreshes, so the list keeps its previous contents. onFinish runs EmergencyReportActivity$5 whatever the outcome. I still need to check that refresh copes with a null or empty list from loadReports. A test should pin down three things: on success the activity's reports equal the loaded list and refresh runs; when loadReports throws, reports stay unchanged but refresh still runs; and $5 runs exactly once in both cases.